The generated block-entity, menu and network classes list every import one class at a time, so they are long and the style varies from file to file. Bring this block entity's import header, and the related classes, to one uniform package-level (wildcard) import style, so the files read consistently and are easier to edit by hand. Behaviour must stay the same.

IashchikBlockEntity extends RandomizableContainerBlockEntity. It currently imports each type it uses separately: Unpooled, SteelAndBrassModBlockEntities, SteelAndBrassModMenus, BlockPos, NonNullList, CompoundTag, FriendlyByteBuf, Component, ContainerHelper, Inventory, AbstractContainerMenu, MenuType, ItemStack, BlockEntityType, RandomizableContainerBlockEntity, BlockState. I want one on-demand import per package instead, matching what I am doing in the subclasses (Copperbox, Stalnaiapiech, Latunyiiashchik, Lightweightsteelblock) and the menu and network classes. A plain reformat of the existing lines would not give one consistent style across the mod, so switching every header to package imports is the simpler rule to apply.

The risk with wildcards is ambiguity. If a simple name the class uses exists in two imported packages, such as net.minecraft.world and net.minecraft.world.inventory, or net.minecraft.network and net.minecraft.network.chat, the compiler rejects the use. So the check is that the whole project still compiles cleanly after the switch. Types declared in this class's own package still take precedence over on-demand imports. The class body does not change, so serialization and menu behaviour should stay the same. A successful build is what the test needs to confirm.